The favourites dialog doesn't match how the rest of the app now reports errors. Server queries return their error as a plain message string, and the favourites manager's callbacks should do the same. The dialog's add, edit and delete handlers need to accept that message and still refresh the list only when an operation succeeds.

Right now the dialog gives three callbacks to FavoritesManager: one from askForAliasForAddress after an address is picked, one from askForAliasForAddress when editing, and one from deleteFavoriteAddress. Each is a lambda with explicit parameter types (FavoriteAddress address, SQError error). Each calls listAdapter.notifyDataSetChanged() only when error.equals(SQError.NoErr). The server queries already carry their error in a String errorString and compare it against SQError.NoErr. So the manager's callback interface is probably switching to a String error, and these explicitly typed lambdas would stop compiling against it.

The smallest fix is to change the declared type of the second lambda parameter to String and keep the bodies as they are. The NoErr comparison keeps working because the query code compares a String against it in the same way. I could drop the explicit types and let inference handle it, but keeping them makes the signature visible at the call site. The modalAddressSelector.addressSelected callback has implicit types, so it needs no edit. I still need to check every other caller of these manager methods, and whether the manager can ever pass a null error, since error.equals would then throw. A test should confirm that add, edit and delete each refresh the list on NoErr and leave it untouched when given any other message.